The text written to Alarm_TIME_AS_ID, the key that hasAlarmAtTime and getAlarmsAtTime search on, is built separately in insertAlarm and in updateAlarmTime. Each path repeats the same pattern and locale choice. If one is edited and the other is not, an updated alarm stops matching the lookups that a newly inserted alarm matches. The key should be defined once, so both paths always store the same text for the same time.

Right now insertAlarm creates a SimpleDateFormat with "HH:mm a" and Locale.getDefault() and stores its output in Alarm_TIME_AS_ID. updateAlarmTime builds the same formatter again inline for the new time_millis. The stored values match today only because the two copies happen to agree. The doc comment on updateAlarmTime already says the key follows insertAlarm's formatting, and insertAlarm's own comment explains that this key is what the time-based lookups depend on. So this is a single rule written out twice, and it can drift apart silently. I'll move the formatting into one private static helper that takes the millis, and have both methods call it. I could instead keep one shared SimpleDateFormat in a field. But SimpleDateFormat is not thread-safe, and a field would keep whatever default locale was active when it was created, so building a new one on each call is the simpler choice.

I'm keeping the pattern and locale handling exactly as they are. Changing the text of the key is a separate decision, because rows already stored would then need migrating before they matched again. The updateAlarmTime comment should also stop describing the formatting in detail and just point to insertAlarm. A test should insert an alarm, move it with updateAlarmTime, and check that hasAlarmAtTime finds it at the new minute and no longer at the old one. It should also check that the insert and update paths store identical key text for the same millis.